Several list screens keep their RecyclerView adapter in a field named `diqiRecyclerViewAdapter`. The name is unclear and says nothing about what the list holds. Some locals have the same problem. In `parseJson` the parsed "results" object sits in a variable called `str`. In the friends list the rows are kept in `borrowList` and the JSON pieces in `json` and `json2`. Anyone reading or changing these screens has to work out what each name means first.

The coupon screen should use descriptive names for its adapter and its parsed JSON. This is a rename only: the screen's behaviour must stay exactly as it is today.

In CouponActivity the adapter field `diqiRecyclerViewAdapter` holds a `CouponRecyclerViewAdapter`. `init()` creates it and `logic()` attaches it to `mRecyclerView`. When `isUsed` is true, `logic()` also registers the item click listener on it. The request and load-more callbacks feed it through `setDatas(couponList)`, and the item click handler refreshes it with `notifyDataSetChanged()` after toggling a coupon's check state. In `parseJson` the "results" object goes into a local named `str`, and "ticketlist" and "page" are then read from `str`. Neither name tells the reader what it holds, and the same field name appears in several other activities and fragments that wrap quite different adapters.

My plan is to rename the field to `couponAdapter` and the local to `results`. The local name then matches the JSON key it comes from, which is the form FriendsListActivity's `parseJson` already uses. I considered a longer name such as `couponRecyclerViewAdapter`, but the type already says it is a RecyclerView adapter, and a short name that says what it holds reads better at every call site. The field is private, so the rename stays inside this class. I need to catch all of its uses: the constructor call, `setAdapter`, the listener registration in picker mode, both `setDatas` calls, and `notifyDataSetChanged`.

The same cleanup belongs in the sibling screens so the project stays consistent. AllCouponActivity gets `couponAdapter` and `results`. FriendsListActivity gets `friendsListAdapter` and `friendsList` in place of `borrowList`, plus `dataJson` for the local that holds the "list" JSON; `json2` for the page JSON probably gets a clearer name too. InvestRecordFragment gets `recordAdapter`. Other classes may still use `diqiRecyclerViewAdapter`, and a project-wide search should find them. Each of those fields is private, so every rename stays inside its own class.

Nothing about behaviour should move. The calls, their order, the `isUsed` default of false from the intent extra, and the page handling in `parseJson` all stay as they are. The only risk is a missed reference. In Java that fails to compile rather than failing quietly at runtime. The `@ViewInject` fields keep their names, so view injection is not affected. The comments about refresh resetting the load-more page are left as they are, because they describe code I am not touching.

Testing is mainly a clean build plus a quick run through each screen. On the coupon screen I want to confirm four things. The first page loads and pull-to-refresh reloads it. Load-more appends without clearing the check marks already set. In picker mode, tapping an item toggles its check mark and the list redraws. When the screen opens without `isUsed`, taps do nothing. If there are existing tests for `parseJson`, they should still pass: it reads "ticketlist" and "page" from "results" just as before.